The wind force level shown in the weather display is wrong. It is computed from the cloud cover fraction, not from the actual wind speed. The weather response already carries wind speed data, and the level should come from that value so users see a meaningful wind grade.

Right now the result's ResultInfo exposes only temperature-like fields, humidity, pm25, cloudrate and city. WeatherUtil.getCloudRate takes cloudrate and converts it as if it were km/h, multiplying by 1000 and dividing by 60*60. It then grades that value against thresholds such as 0.2 for "0级". Cloud rate is a fraction, so the resulting level is meaningless. The real speed sits in a nested wind object in the response, and ResultInfo has no place to deserialize it into. I'm adding a wind field to ResultInfo of a small static Wind class that holds a speed in km/h. The field names match the JSON, so the existing parser probably picks it up without extra wiring.

In WeatherUtil I'll read getWind().getSpeed() and keep the km/h to m/s conversion and the thresholds as they are. I'll fix the Javadoc so it says wind level. I'm not renaming getCloudRate, because callers I haven't checked probably use it. One edge case is a response that has no wind object. In that case getWind() returns null and the call throws, so I still need to look at how the parser handles missing data. A test should feed in a known wind speed and assert the expected level.